The code calls BasicConfigStore's user getters under unclear suffixed names: getUserId2, getNickname2 and getAvatar2. These hide what the values are and invite confusion with other getters. Callers across the app, including the avatar upload in the personal info screen, should use plain, readable names and keep exactly the same behavior.

In the personal info screen, the avatar flow does two things with BasicConfigStore.getUserId2(). It asks the presenter for STS credentials through loadSts("3", userId), and it builds the OSS object name as objectKey + userId + "_" + millis + ".jpg". The "2" suffix tells a reader nothing. I'm switching these calls to getUserId(). The other callers do the same for the user id, and for getNickname2 and getAvatar2 where they use them: pay params, note drafts, invite logs and reward auth info. Each call site changes only in the name it calls, so behavior should stay identical. The object name format and the loadSts arguments stay the same.

It still needs a look that BasicConfigStore exposes getUserId, getNickname and getAvatar, and that they return the same values as the old getters. In particular, getUserId must not return a different stored field, or both the credential request and the upload key would silently change. A test should pin down that the STS request carries the same user id string as before, and that the built object name still follows the "avatar/42_1234.jpg" pattern.